Tests that open the main tab screen leave it running after they finish. An answer from the network that is still on its way can then arrive and try to draw that screen while the next test is being set up, when Robolectric has no activity thread. This makes later tests fail unpredictably. Every main screen a test opens should be torn down when that test ends.

Today CategoryTest's categoryPagesShowAgainAfterTheScreenIsMadeAgain builds WapTabActivity directly with Robolectric.buildActivity(...).setup() and never takes the controller past that point. The setup method only clears state: the maps and sets kept, and the login state. Nothing ends the activity, so late callbacks can reach it during the next test's setup. MainScreenTest, ThirdPartyTest and WebTest build the main screen the same way, and HomeTest works with it too, so all of them need the same fix.

I am putting the tracking in one place in MainScreenTest. A buildMain helper records every controller it creates, and closeMainScreens pauses, stops and destroys each one, then clears the list. Each test class then gets an @After that calls it, and here the direct build becomes MainScreenTest.buildMain(). I catch a RuntimeException around the teardown because a screen that is already finished, for example one recreated as after a rotation, may throw. What a test should pin down is that these suites pass when run together and in any order.